The short-term rental car booking screen reaches for clicks, permissions and image compression through helpers with opaque names such as b0.f, v.a0, v.j and f.o, with chained calls like .q, .s, .p, .E, .l, .C and .r. Nobody can tell what these calls do without digging, and they do not line up with how the other booking screens are being written. The screen should use the readable, named APIs of the click-binding, permission and image-compression libraries that the app already depends on. Behaviour stays the same, and the code becomes readable and consistent across screens.

Right now ShortResentUseCarActivity handles three jobs through names whose meaning is unclear. Click streams come from b0.f(view), followed by throttleFirst(1, TimeUnit.SECONDS). Permissions go through v.a0(activity).q(...).q(...).s(handler) for the request and v.j(activity, permission) for the check. Image compression in the picker's compress engine runs as f.o(context).y(source).p(100).E{...}.l{...}.C(...).r(). These calls work, but every one needs guessing. The same jobs are being moved to named library APIs in the sibling activities (BBSActivity, PlatformResentCarRegActivity, PlatformAuthActivity), so this screen should follow.

The mapping follows from how each call is used. b0.f(view) feeds throttleFirst and subscribe, so it is a view click observable, and RxBinding's view.clicks() extension replaces it. The permission chain lists READ_MEDIA_IMAGES and CAMERA and then hands off a result handler. That is XXPermissions.with(...).permission(...).permission(...).request(...), and v.j is XXPermissions.isGranted. The compression chain takes a context, a source list, the value 100, a rename lambda, a filter lambda and a listener, then starts. In Luban that reads as with, load, ignoreBy(100), setRenameListener, filter, setCompressListener and launch. I keep the argument order and values exactly as they are. Only the receivers and method names change, so the throttle window, the permission strings and the compression threshold all stay put.

I could wrap these in small local helper functions to hide the library calls. The sibling screens call the libraries inline, though, and that style is easier to read and grep. A wrapper would only move the naming problem somewhere else. So I rewrite each call site in place and swap the imports: ce.b0, pd.v and pl.f go out, and com.jakewharton.rxbinding4.view.clicks, com.hjq.permissions.XXPermissions and top.zibin.luban.Luban come in.

The edge cases are mostly about types, not behaviour. PermissionResultHandler is passed to request, so it has to implement the permission library's callback interface. Right now it probably implements the old opaque interface, and I still need to check its supertype and method names. CompressCallbackAdapter is in the same position: setCompressListener expects Luban's listener type. In BBSActivity that type is OnNewCompressListener, with onStart, onGranted(source, file) and onDenied(source, throwable). If the adapter still overrides single-letter methods it will fail to compile, so it needs the same rename. The five onAddClick checks (types 2, 3, 1, 5 and 4) keep their rule: both permissions must already be granted to open the picker, and otherwise the explanation dialog is shown. I leave that logic alone.

Outside this file, any shared helper classes under the old package names probably lose their last users once every screen is migrated. I should check for remaining references before removing anything. The build also has to really include rxbinding4, XXPermissions and Luban as dependencies, not just reach their classes through some other path. Of these, only Luban is already imported by another screen (PlatformResentCarRegActivity), which suggests it is present.

For tests, I would pin down the behaviour that must survive the move. A second tap on btnGo, viewUseCarDate, viewReturnCarDate, viewRisk, viewStart or viewEnd within one second must still be ignored. onAddClick must open the picker directly when both permissions are granted and show the dialog when either one is missing. Compression must still skip sources the needsCompress filter rejects, and it must name its outputs through createCompressFileName. Through the adapter, every source must get exactly one callback, with a null path on failure, which matches what BBSActivity documents for its own listener.